In the recommended-anchor list, tapping the follow button on an anchor I already follow shows the unfollow confirmation, but the item flips to "not followed" at once. If I cancel, it still looks unfollowed. The item should change only after I confirm.

Right now, when `imAnchor.is_follow() == 1`, the click handler first calls `set_follow(0)` and `adapter.onItemDataChanged(position)`, and only then calls `showAskDialog(imAnchor.getId(), context)`. The model and the row are already changed before the user answers. Nothing in this branch puts them back when the dialog is dismissed, so a cancelled unfollow leaves the list out of step with the real follow state. `showAskDialog` probably wraps the same ask dialog and the unfollow request, but it only gets the id, not the anchor or the position, so it cannot update the row.

I'll open `AskDialog.Companion.askUnsubscribeAnchor` straight from the handler with a callback. The state flip, the item refresh and `unStarAnchor` all move into the branch that means "confirm unfollow". That is `onNegative`, which probably matches how that dialog lays out its buttons; I should check this. `onPositive` does nothing. Whether `showAskDialog` has other callers still needs a look. `imAnchor` and `position` are used inside the anonymous class, so they have to be effectively final. `position` could be stale if the list changes while the dialog is open.

A test should check two paths. On cancel, `is_follow` stays 1, the row is not refreshed and no unfollow request goes out. On confirm, it becomes 0, the row refreshes and `unStarAnchor` runs exactly once.